The shared selection-toolbar state in MainActivityStatus uses names that look like ad settings: adShownCount, adIntervalSeconds and adMaxIntervalSeconds. In fact the code uses them to record which tab currently owns the selection toolbar. StatusImagesFragment also has a method called blackList that really checks whether a package is installed. The videos fragment is named StatusImagesFragment2. These misleading names make the status tabs hard to follow and easy to break. I want names that say what each thing does, with behaviour left exactly as it is.

In StatusImagesFragment, updateSelectionToolbar writes MainActivityStatus.adIntervalSeconds (20) into adShownCount. Later, the fragment clears toolbarContainer and resets StatusItem.selectedCount only if adShownCount still equals adIntervalSeconds. SavedStatusFragment does the same with adMaxIntervalSeconds (80). So these fields are ownership markers for the selection toolbar, not ad timing. The blackList method calls getPackageInfo and returns true when the package exists. The WhatsApp and WhatsApp Business launch buttons use it as an installed check.

I am renaming rather than restructuring. The fields become statusTabsOwner, savedTabOwner and selectionToolbarOwner. I keep the int values 20 and 80, because SavedStatusFragment compares against the literal 80 and nothing else should shift. An enum would be cleaner, but that turns a rename into a behaviour-touching refactor. blackList becomes isPackageInstalled, and both call sites in the launch click handler get updated. StatusImagesFragment2 becomes StatusVideosFragment. That means updating its self-references in listeners, the import in MainActivityStatus, and the "Videos" tab registration. In SavedStatusFragment, the adManager field holds AppSettings, so it becomes settings. In MainActivityStatus, the back-press rating check moves from getRatePromptShown to getRemindLater. That assumes the settings class exposes that getter, which I still need to confirm. Other files that reference the old names probably exist, so I need a project-wide search to make sure everything compiles.

A test or manual check should pin down the toolbar ownership behaviour. When selecting items in the images or videos tab, the shared toolbar is cleared only while the status tabs own it. The saved tab clears it only when it owns it. The installed check should still launch WhatsApp or WhatsApp Business when present, and show the "Not Installed" toast otherwise.